The MemoBindingImpl constructors take a parameter type named ki1, which is unclear, and sibling binding classes use BindingComponent instead. Every binding class should accept the standard androidx data binding component type, so that they agree with one another and callers can pass a data binding component directly.

Right now MemoBindingImpl has two constructors that take a ki1 bindingComponent. One takes just the root view and delegates through mapBindings with 4 slots. The other takes an Object[] and casts bindings[3], [2] and [1] into the super call. What ki1 is meant to be is unclear. Other bindings such as DrawerListBinding, WorkspaceTitleBinding and ServiceDeskSettingsBinding also use ki1, while RemoveMemberRowBinding, TextDataBinding and ExpandableItemBinding use BindingComponent. That mix keeps the classes from sharing one signature that matches androidx.databinding.

I'll import androidx.databinding.DataBindingComponent and change both constructor parameters to that type. The bodies stay as they are: the slot count, the index-to-view mapping and the super arguments don't change. The type is imported rather than aliased or wrapped, because mapBindings and the ViewDataBinding super constructor presumably expect it anyway. I still need to check the HeaderViewBinding super constructor. The same swap has to go through every sibling binding, including ones outside this file, and any callers passing ki1 or BindingComponent need a look. A compile check, plus a test that inflates the memo layout and finds the three views, would pin this down.